The tab-selection code in HomeCircleFragment uses awkward local names: the loop counter is called position1, next to the listener's position parameter, and the style helper's parameter is called tabAt. Rename them to clear, conventional names so the code reads easily, with no change in behaviour.

In onPageSelected the fragment resets every tab to the unselected style, records the chosen category id, then bolds the chosen tab. The reset loop's counter is named position1, which is easy to mistake for the position argument one line away. The helper updateTabStyle takes a parameter named tabAt, which echoes the getTabAt call rather than saying what the value is. Neither name changes what the code does; both slow down the reader.

I'm renaming the counter to i, since it is a plain index bounded by fragments.size(), and the helper parameter to tab. These are local names only. The method signature keeps its types and the calls keep their order, so callers are unaffected. Loop bounds, the casts to TextView, the colour choice and the bold/default typeface choice stay exactly as they are. Because behaviour doesn't change, no new test is needed beyond whatever already checks that exactly one tab ends up bold after a page change.